The shared helpers and the settings screens pass lists and value pairs through opaque types, Hb.b_2 and Z9.k_2, whose meaning is unclear. The OptionsList composable, its restart and content lambdas, the settings dropdowns, and the edge-fade gradient stops all depend on them. That makes the code hard to read, and callers cannot tell what to pass. I want these places to use the standard Kotlin Pair and an immutable-list type, so the signatures say what they accept.

Right now OptionsList in Helpers takes items: Hb.b_2 and selection: Hb.b_2?. Its restart lambda u_2, its row-content lambda p0_2, DropdownItemsContent and OptionsPanel carry the same type. The gradient code for the fading edge builds its color stops as Z9.k_2(position, color) before spreading them into cc.a_2.t. CallbackDispatcher's type 0 wraps callback and event in Z9.k_2. The OptionsList doc already describes items and a selection being rendered, so these are probably lists, and the pairs are plain two-value pairs. I'll switch to kotlin.Pair and kotlinx.collections.immutable.ImmutableList<*>.

I prefer ImmutableList over a plain List because OptionsList calls composer.g on items and selection to compute its changed flags. An immutable type fits that comparison better, and it probably matches what the opaque type already was. I keep the star projection because the contents vary: SettingOption in one dropdown kind and AlarmItem in another, cast at use. A wrong item type still throws ClassCastException when it is reached. I'm not changing that here.

Every holder of the old type has to change together: Helpers, u_2, p0_2, DropdownItemsContent, OptionsPanel, and CallbackDispatcher with its doc comment. Each needs the new imports, and DropdownItemsContent and OptionsPanel need the old Hb.b_2 import dropped. Callers that build these values still need a look so they produce ImmutableList and Pair. The bitmask logic in OptionsList stays as it is. A test should pin down three things. OptionsList must render the title and highlight the selected items. It must skip recomposition when the same lists are passed again. And the fade brush must still put fadeColor at 0 on the start edge and at 1 on the end edge.